The import framework's extension interface and several shared helpers have been renamed. This import processor still uses the old names, so it no longer builds against the current framework. It needs to work with the new interface and helpers while keeping the same post-import steps. There is one behaviour change. After import, the converted document should be saved in the directory that the open-file and new-file dialogs now browse. Today it goes to a separate document directory, so users cannot find the file they just imported.

Today this processor implements IFExtraImportProcessor against the older import framework. Both preImportProcess and postImportProcess take a DocumentHandler. postImportProcess reads the forms model through getFormsModel and the XML model through getXmlModel. It fills derived personal values first and then runs the remaining steps. At the end it gives the XML model's FileStorage a file name built from the forms file's name: it drops the last 9 characters and appends the doctype.extension property. That file goes into the application's getDocumentDirectory. Elsewhere in the class, WX2 rows are marked through a connection from SecuritiesDatabase.openConnection, which is closed in a finally block. Index paths are built with ModelPath.indexed for the F5E1 steuer02 lookup and with FormNode.replaceIndex for the F102 loop.

The framework side has moved on. The import node type is now DocumentImportNode, and it exposes getSourceModel and getTargetTree. The sibling processor for the previous tax year already uses those names, with the same source/target mapping that I need here. The Kursliste connection lives in KurslisteQueries, and index replacement is centralised in ModelUtils. The open-file, new-file and import-wizard dialogs have all switched from getCaseManagerPath to getDefaultImportPath on DocumentApplication. So this class breaks on the import type and its accessors, and probably on the helper classes too. Its choice of directory also no longer matches where the dialogs look.

I will do a straight rename rather than keep the old types behind an adapter. The other tax-year processor has already been moved the same way, and a shim kept only for this class would make the two diverge. For the storage directory I will use getDefaultImportPath instead of getDocumentDirectory. The point of the post-import step is that the saved document turns up in the open-file dialog, and that dialog lists the getDefaultImportPath directory. I should check whether anything else still depends on getDocumentDirectory. I am not removing it in this class's scope.

The index helpers need care. ModelPath.indexed(path, i) becomes the two-argument ModelUtils.replaceIndex. FormNode.replaceIndex(path, "..", i) becomes the three-argument form. I should confirm that the two-argument overload substitutes the ".." placeholder exactly as the old call did, so that "F5E1.._STEUER02" still yields the per-instance path. If it does not, the F5E1 loop would read the wrong value. It would then keep or drop instances based on the wrong steuer02. The Kursliste connection only changes which class opens it. The try/finally close stays as it is.

I am leaving the rest of postImportProcess alone. The null check on the forms file name stays, and so does the fixed 9-character truncation. That truncation throws for names shorter than 9 characters, but changing it is outside this task. DocumentApplication's getDefaultImportPath is combined through new File(path, name) here, unlike the dialogs, which concatenate the path and the name directly. Either way should give the same directory as long as the path ends with a separator.

A test should run postImportProcess on a small imported document and pin down three things. First, the target storage file sits in the default import directory and is named after the forms file base name plus the doctype extension. Second, F5E1 instances with steuer02 greater than zero survive and the others are removed. Third, F102 values are read per instance. A second check should confirm that WX2 rows get marked with the Kursliste connection open and that the connection is closed afterwards.